The generated view binding classes, such as ActivityExamBinding and its siblings for the analysis dialog, review, and collection screens, put an explicit cast on every result of ViewBindings.findChildViewById. These casts are redundant and make the code noisy and inconsistent with a typed lookup, and they are probably flagged as unnecessary casts. I want every child lookup in these classes to rely on the lookup's own typing, with no explicit cast. Binding behaviour must not change. Found views are bound as before, missing ids still fail the same way, and field types stay the same.

Today each bind method in these classes walks through a labelled missingId block. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, LinearLayout, RelativeLayout, Space, RecyclerView, EditText and so on), and breaks out of the block if the result is null. In ActivityExamBinding that covers btnLayout, cardExam, duration, error, examLayout, examTitle, the finished views, headerLayout, iKnowView, iconBack, maxNum, moreSpaceView, moreView, stopExam, submit and timerView.

The explicit cast is only needed if findChildViewById returns plain View. I expect it is generic over the result type, so the compiler infers the target from the assignment. If so, every cast is redundant. I still need to confirm the signature before relying on it. If it were not generic, removing the casts would simply fail to compile, which is at least a loud failure rather than a silent one.

I drop the cast on the findChildViewById calls and change nothing else. The cast of rootView itself to FrameLayout for contentView is a different thing. It is a direct cast of the root, not a lookup, so it stays. I am not switching to rootView.findViewById or restructuring the missingId pattern. The labelled break and null checks are what produce the missing-view error, and they should stay exactly as they are. I am also not changing the declared local types, because they feed the constructor and the public fields.

The main edge case is a view of the wrong type under an id. CollectionBinding carries a comment saying each cast runs before its null check, so a mismatched view throws ClassCastException instead of the missing-view error. A similar comment notes the RecyclerView cast expects the androidx class. With a generic return, the erased call still gets a checkcast inserted at the assignment. So that ordering and that exception should still hold, and the comments remain true in substance. Their wording mentions "the cast" and probably deserves a quick look so it does not read as if an explicit cast were in the source. A null result passes any checkcast, so the missing-id path is unaffected.

The same edit applies across the other binding classes: AnalysisDialogFragmentBinding, ReviewActivityBinding, CollectionBinding and the rest that follow this pattern. I want them to stay uniform, so I'll search for any remaining findChildViewById call that still carries a cast. ReviewActivityBinding's comment about toolBar being looked up by its own id is unaffected. If these classes are regenerated by the build, the clean-up has to line up with what the generator emits, so I should check that this is not overwritten.

For tests, compilation is the first gate. Beyond that, I want to pin down three things. Inflating each layout and calling bind still yields non-null fields of the expected types. Removing a required child still produces the existing missing-view failure naming the id. Placing a view of the wrong class under an id, for example a non-androidx RecyclerView under recyclerView, still throws ClassCastException rather than reporting a missing id.